The instrumenters have naming slips that make the code harder to read and search. The helper methods that register instrumentation support classes misspell "Instrumentation" as "Instrumenation". Some parameter names do not match what they hold, such as `akkaVersion` and `loader`. I want these names corrected and made consistent across the Akka HTTP, Akka Stream and Scala Future instrumenters. Behaviour must not change.

Each instrumenter has a private static helper, such as `addAkkaHttpInstrumenationClasses`, that puts SPI support classes into `Resources` before any transformer is added. All three spell the name "Instrumenation", so a search for "Instrumentation" misses them. In `AkkaHttpInstrumenterData`, the constructor takes `akkaVersion` but assigns it to a field called `version`, and this class describes Akka HTTP, not Akka itself. In `CinnamonInstrumenter`, the filter names its `Resources` argument `loader`, even though the value is a `Resources` and is passed straight to `getAkkaHttpVersion` and `getScalaVersion`. In `ScalaFutureInstrumenter`, the resource transformer's `transform` takes a `String s`, which says nothing about what the string is.

I will rename these in place: the three helpers, their single call sites, the constructor parameter to `version`, the filter argument to `resources`, and `s` to `typeName`. The helpers are private and have one caller each, so nothing outside their files should break. Even so, I should probably search the project for the old spellings in case anything refers to them by name. These are pure renames, so no new test is needed. The existing instrumentation tests should still pass unchanged.